If the login screen is recreated, for example by a rotation or other configuration change, while a sign-in request is still running, the screen comes back still showing that it is signing in. Nothing will ever finish that request, so the user is stuck and cannot try again without leaving the screen. After a recreation cuts a sign-in short, the login screen should come back ready for a new attempt. There should also be a test that reproduces this so it cannot quietly return.

Today the login presenter test puts `presenter.present()` straight into `rule.setContent`. There is no retained state registry and no way to take the content out of composition and bring it back, so the test cannot reproduce a configuration change. The bug probably comes from the presenter keeping `isSigningIn` in retained state while the sign-in runs in a coroutine tied to the composition. A recreation cancels that coroutine, but the retained flag survives still set to true, and nothing clears it. I still need to confirm this in the presenter and fix it there. The likely fix is to clear the flag when the sign-in job ends for any reason, cancellation included, rather than only on success or failure.

For the test I'll use the shared `Recreation` helper and not `PresenterHost`. `Recreation` supplies a `RetainedStateRegistry` with `CanRetainChecker.Always`, saves everything, drops the content, and then recomposes it. That is exactly the retain-and-restore path that leaves the stale flag behind. I wrap the presenter in `recreation.Content` inside `present`. The existing tests keep working because `Content` only adds composition locals until `recreate` is called.

The new test passes a request handler that calls `awaitCancellation()`, so the sign-in never finishes by itself. After `signIn`, it checks inside `runOnIdle` that `state.isSigningIn` is true, which proves the request really is in flight. It then recreates the screen and asserts that `isSigningIn` is false. That pins down the intended behaviour: the screen is ready for a fresh attempt, rather than the old request somehow carrying on across the recreation. The check needs `assertTrue` and `awaitCancellation`, plus an import of `Recreation`.